The report display panel no longer lines up with the members it is built on. Its setup code, tree building, status strip and menu actions refer to trees, combos, labels, roots and helper methods by names that the rest of the class and the interface it implements do not declare, and the method meant to override the interface's panel accessor does not match it. The panel needs to compile again and keep behaving exactly as it does today: same help names, same tabs, same tooltips, same listeners, same status strip layout.

The panel builds two trees, the projects tree and the resources tree, plus status and version combos, several labels in the status strip and a projects portfolio node that only exists when the session holds Rights.projectAccessSet. Every one of these is referenced under a name such as projectTree, resourcesTree, resourceStatusCombo, projectsValueLabel or projectsPortfolioNode. The helpers it calls are createTreeNode, tooltipFor, onResourceStatusChanged and setMetricsMode, and the accessor is getActivePanel marked @Override. These names are probably not what the class and its interface declare now. The @Override on getActivePanel is the clearest sign, since the annotation only compiles if the supertype has that exact method, and the interface accessor is probably getPanel.

I will bring the references into line with the declared names rather than rename the declarations. The declared names are probably referenced from other classes, and the same kind of alignment is happening in neighbouring classes. TemplateSetup is moving to setResourceKey and addTextBlock, and ExtJRadioButton is gaining setBundleText as a plain alias. Renaming declarations here would spread into callers I would then have to chase. The new names are less descriptive: the tree in the projects tab becomes favoritesTree, the resources tree becomes projectTree, the resource status combo becomes formatCombo and the project status combo becomes sortCombo. I will accept that and keep the comments accurate, so the comment about the portfolio node now names portfolio and portfolioNode2, and the tooltip comments name formatFavoriteLabel.

The dangerous part is that the names shift over each other instead of simply changing. projectTree used to mean the projects tree and now has to mean the resources tree. resourcesLabel used to be the status-strip label component, and afterwards the same name is what holds the resources tab tooltip, the value that used to be resourcesTitle. A stale reference left somewhere else in the file could still compile and quietly point at the wrong widget. So I will not rely on the compiler. I will check every remaining use of projectTree, resourcesLabel and the old combo names across the whole file, including listeners, the expansion handler and the selection handler.

Wiring order matters too. Each tree must still get its name before Help.getInstance().register, so "trProjects" belongs to favoritesTree and "trResources" to projectTree. formatCombo must still have index 0 selected before its action listener is added, so the initial choice does not fire onPageSelectionChanged. The key listener topKey has to stay on both trees. In the status strip, projectLabel is replaced by groupLabel and formatLabel by resourceStatusLabel when the status rows are placed there. The later label and value pairs must still be skipped when those rows are shown.

The tab wiring needs the same care. The projects tab scroll pane must wrap favoritesTree with the rootNode model and the HTML tooltip renderer. The resources tab must wrap projectTree with the portfolioRoot model, the popup mouse listener and the renderer whose tooltip comes from formatFavoriteLabel with a fallback when it returns null. The metrics toggle action now calls setUpdating with the toggle state, and the three category builders call buildResourceNodes. For cost items, a placeholder child is still added when the node has no children. I still need to check that these helpers have the same signatures and meaning as the ones they replace.

A test should pin down the observable wiring rather than the names. That means the component names trProjects, trResources, cbProjStatus and cbResStatus land on the right widgets, and the projects tab holds the tree whose root is hidden with root handles shown. getPanel should return the report panel. Without project access the portfolio node should stay unassigned. The label and value pairs should appear in the status strip only when the matching status row is not shown there.